In ShopsPromotionsTest, the crowdfunding step expects the categories (科技, 农业) and the project 高山茶园认养 with progress 51 right after tapping "众筹". It should do what a user does and pull the list down once, as the thematic page step later in the test does, so the check covers the app's refresh path.

Right now one play call does back, wait, tap "众筹", wait and screen, then asserts the categories and the first project. That means the test only passes if CrowdfundingActivity shows the full list straight from its initial load. The thematic page step further down already pulls the list down once before its check. The new ShopOrdersPayTest opens the projects through an ad and pulls down once "as in ShopsPromotionsTest", so the two tests should reach the same state in the same way.

I will split the play call. First I navigate and wait. Then I call autoRefresh() on the PullToRefreshLayout found at R.id.refresh_view in p.top(). Then I wait and take the screen. The existing assertions stay exactly as they are, and the following tap on "高山茶园认养" stays too.

One edge case to check: the refresh must replace the rows, not append to them. Duplicated categories would still contain the expected text, so the assertions would miss them. This step also uses the PullToRefreshLayout and R imports that this file already has for the thematic page step.